The main activity still sets up social/share SDK settings through the old channel manager. The rest of the app has moved that setup elsewhere. Sharing setup should now run through the current social SDK entry point so the main screen initializes it the same way as other code.

Right now initSdkSettings in MainActivity hands the activity to ChannelManager.attachActivity and then calls ChannelManager.filterPlatforms with null, which probably means no platform filtering. The need is to route this startup step through the class that now owns social SDK initialization, operatorSlotSignal, whose name is unclear but which offers initSocialSdk and filterPlatforms. I keep the same two-step order, attach or init with the activity first and then filter, and keep passing null. That way only the owner of the setup changes, not how it behaves.

I swap the import so ChannelManager is no longer referenced here. I still need to check that operatorSlotSignal.filterPlatforms treats null the way the old call did. I also need to check that initSocialSdk accepts an activity, and whether any other caller still depends on ChannelManager. A test should confirm that opening MainActivity initializes the social SDK once, with no platforms filtered out.